The main screens file of the font/design app no longer builds. Several shared classes it depends on have been renamed or moved, and the screens still use the old names. This affects the text-style helper, the screen colour/theme type, some restart-call and content-slot classes, and a number of model fields: on the design's canvas format, on FontInfo, and on the layer TextStyle. The screens should compile against the current model and theme classes and behave exactly as before. Chips, sliders, favourites grouping, the frame toggle, colour-tab selection and the export check should all read the same data they do today.

Right now the screens get their label styles from a style helper with separate `label` and `chipLabel` entry points. They get screen colours through a `ScreenStyle` type. They also read model fields by names that no longer exist: `design.format`, `FontInfo.id` and `FontInfo.source`, and on TextStyle `letterSpacing`, `shadow`, `frame`, `frameOpacity`, `cornerRadius`, `frameColor`, `fontId` and `gradient`. The neighbouring classes have already moved on. `SubscriptionLambda` now takes a `theme.AppTheme` in its constructor, and `TemplatesScreen` takes `theme.AppTheme` plus a `Q2.c_2` controller. The renderer reads `design.designKind.width` and `.height`. Every call site here that hands `dim` to those constructors therefore has to produce an `AppTheme`, not a `ScreenStyle`.

I am treating this as a mechanical rename, not a redesign. Keeping the argument lists, composer keys and `$changed` masks identical means the composition behaves as it does now. Reshaping the calls would risk shifting the remember slots.

For text styles I am folding both helper entry points into one overloaded `textStyle`. The four-argument form (size, an int, colour, bold flag) replaces `label`. The three-argument form (size, colour, bold flag) replaces `chipLabel`. `SubscriptionLambda` already uses exactly these two shapes, so the overload set is known to exist. For colours, `AppTheme.colors($composer)` replaces `screenStyle($composer)`.

The other renames follow the same rule. The chip restart call becomes `StringComposableCall` with the same four arguments. The two list-screen content slots become `design.PageContent`, and the two `ComposableSingletons` fields are renamed as well. I want to confirm each of these takes the same constructor shapes and keeps the same variant numbering, 1 for the fonts list and the default for the title list. A mismatch there would only surface as a ClassCastException at call time, not at compile time.

On the model side, the preview keeps its `format.getClass()` null check and the float division. Only the type (`DesignKind`) and the field (`designKind`) change. The favourites grouping still filters against the same favourites set, now by `it.key`. I need to check that the favourites set stores keys, not the old ids, or the favourites group would silently come up empty. The style sliders and the frame switch move to `tracking`, `shadowRadius`, `boxOn`, `boxOpacity` and `boxRadius`, with their ranges unchanged. The colour-tab selector returns `boxColor` for index 4. The export check reads `style.font`, `style.isGradient` and `fi.script`, and its comparisons and literal stay as they are. I still need to look at whether `script` holds the same source marker that `source` did, so that this check keeps its current results.

Further files change too. The update lambdas behind each slider and switch probably write through the renamed fields and need the same treatment. The icon caches the screens fill on first use now live on the renderer class. Any other caller of the old helper or theme type will need to move as well.

For testing, a build is the first gate. Beyond that, a composition test should check several things. The chip text colour should still invert against its fill in both selection states. A font whose key is in favourites should appear only in the first group, never twice. Toggling the frame switch should show and hide the opacity and corner sliders. Tab index 4 should return the frame colour. The preview aspect for a 1080×1920 design should still come out at 0.5625.